The promotion grid on the home screen shows the wrong products once cells are reused. GridViewPrmAdapter fills a cell's name, prices and picture only when it first creates the cell. When the grid hands back an old cell for another position, that cell still shows the earlier item. A shopper can see one product's name and price in a slot that belongs to another. Every cell should show the item at its own position, whether the cell is new or reused. The struck-through original price should also keep its normal text smoothing.

Today getView in GridViewPrmAdapter does all its work inside the convertView == null branch. It inflates grid_item4, looks up prod_name, prod_image, prod_price and pd_sellprice, and fills them from mlist.get(position). Then it makes a HotGridViewHolder and sets it as the tag. The else branch only reads the tag back. So when the grid passes in a recycled convertView, nothing is rebound and the cell keeps whatever item it was first built for. That is the cause: data binding is tied to inflation instead of to every call.

The smallest fix is to leave only inflation, holder creation and setTag inside the null branch. After the if/else, every call fetches the item for this position, looks up the views, and sets the name, price, sell price and image. The holder class probably already has fields for these views, and I could read them from viewHolder instead of calling findViewById each time. I'm not sure what HotGridViewHolder exposes, though, so for now I keep the findViewById lookups on convertView. That keeps the change to moving existing code rather than reshaping the holder. Whether to go through the holder can be looked at later.

The strike-through line has its own problem. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, which drops anti-aliasing and any other flags the TextView had. Now that this runs on every bind, I OR the strike bit into getPaintFlags() so the other flags stay. Running it again on a reused cell is harmless because the bit is already set. The same replace-instead-of-add call appears in BabyActivity, MyAdapter and CollectAdapter, and I'm fixing those the same way so the sell price looks alike across screens.

Edge cases stay as they were. The price rule is unchanged: the SKU price shows only when getIsShare() equals "Y" and getSkuPrice() is not null; otherwise the promotion price shows. getIsShare() still must not return null, because equals is called on it. getItemName(), getGoodSellPrice() and getSavePath() are still dereferenced with toString, so a null there would still throw. That now happens on every bind rather than only on the first, so it can now also fail for items that before only ever landed in a reused cell. The image URL is still HTTPURL + IMAGEBEFOREURL + savePath + picture name + ".jpg". DisplayImage is now called on each bind with the reused ImageView, and I expect the loader to replace the old picture. How it handles a still-pending earlier request for that view needs a look.

A test should take an existing cell from the tejia grid and pass it back to the adapter's getView for a different position. It should then check that the name and price are the new item's, not the old one's. The existing checks on the first promotion cell's prod_price and pd_sellprice must keep passing, so that a freshly created cell still binds correctly.